Some callers need Modifier.padding(horizontal, vertical) in dp with the Compose-style defaults mask, where a set bit leaves that side at zero padding. Today m01 offers padding only when both values are given explicitly. Callers with a defaults mask need an overload that honours it, so default padding comes out as zero rather than whatever value was passed.

In m01, L(modifier, horizontal, vertical) unwraps the g32 modifier, applies padding with both values in dp, and wraps the result again. There is no form that takes a defaults mask, yet callers pass values alongside a bitmask where a set bit means the argument is a placeholder to be ignored. Compose's defaults for padding are 0.dp. Following the doc comment's numbering, bit 1 (mask value 1) stands for horizontal and bit 2 (mask value 2) for vertical. I will add M with an extra Int defaults parameter that replaces a masked value with 0f and then delegates to L. That way the unwrap, pad and wrap logic stays in one place.

When neither bit is set, M must behave exactly like L. When both are set, the result is padding of zero on all sides, and the passed values are ignored. Any other bits in the mask are irrelevant. A test should check all four mask combinations and confirm that the placeholder values never reach the padding.